facebookShare reports success even when nothing reaches the gallery. If the media store refuses the new image, no output stream can be opened, or JPEG compression fails, saveImageToGallery still returns "1" and Unity receives status "success". If the path is missing or is not an image, the decoded bitmap is null and the call probably throws instead of replying at all. Unity should get "failed" with code "2" whenever the image cannot be read or saved, so the game never tells players a share worked when it did not.

Today facebookShare decodes the file with BitmapFactory.decodeFile and passes the result straight to saveImageToGallery, whose bitmap parameter is non-null. On a device decodeFile returns null for a missing or unreadable file, so that call probably fails on Kotlin's null check before any reply is sent. Inside saveImageToGallery, only an exception while writing yields "2". If the insert gives no uri, or openOutputStream gives null, control falls through to a final return of "1". The result of bitmap.compress is also ignored, so a false return still counts as saved. The only real success is a compress that returns true into an open stream, so everything else should give "2".

I check for a null bitmap in facebookShare and use "2" directly, so saveImageToGallery keeps its non-null Bitmap parameter and its other callers see no change. Making the parameter nullable would push a read failure into a helper whose job is saving. Inside the helper, "1" is returned only when compress returns true, and the fallback return becomes "2". That one change covers a null uri, a null stream and a failed compress. The existing catch still returns "2" for exceptions. The comment in facebookShare needs to say "2" now means the image could not be read or saved, and the helper's comment that it could not be saved, not only that writing threw.

The test keeps the existing success case. It then registers a MediaStore provider whose insert returns null and expects failed with code "2". It also turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null as it does on a device, and expects failed with code "2" again.